The generated view binding classes, such as ItemShareGoodsBinding and its siblings, find child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. It is unclear what `k_2` is. It is not a documented appcompat API, so these bindings are hard to read and depend on something the project shouldn't rely on.

Every binding should find its views through the standard view binding library helper instead. Binding must behave exactly as it does now. Each field gets the same view, the same type check applies, and a missing view is reported under the same ID.

Each `bind` method in these classes works the same way. Inside a labelled `missingId` block it assigns `id`, casts the result of `k_2.n(rootView, id)` to the declared field type, and breaks out of the block if the result is null. That way `id` still holds the view that was missing when the code after the block builds the error. The comments in these classes spell out two things I have to keep. The first missing ID in declaration order is the one named, for example only edt_share_goods_in_code when both scan fields are absent. A view of the wrong type throws ClassCastException rather than the missing-ID error.

The problem is the lookup call itself. `k_2` sits in the `androidx.appcompat.widget` package but is not a class I can point to in appcompat's public surface, and `n` says nothing about what it does. These classes already implement `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the helper bindings are normally meant to call. It returns null when nothing matches, so every existing null check and `break missingId` keeps working unchanged. The replacement is therefore the same call shape with a different receiver, plus swapping the import.

I considered calling `rootView.findViewById(id)` directly, which is shorter and needs no extra import. As I understand it, `findChildViewById` searches the root's children rather than matching the root view itself. That is the behaviour a binding wants, since the root is held separately. I want the lookup semantics that are standard for view binding rather than quietly changing what gets matched. I'll use the library helper everywhere for consistency.

For edge cases, the casts stay exactly as written, so type mismatches still surface as ClassCastException. The order of the `id` assignments is untouched, so the reported missing ID doesn't change. Some classes use literal integer IDs like 2131296867 instead of `R.id` references. Those literals stay as they are, because this work concerns only the lookup, not the IDs. A null result must keep meaning "missing". I should confirm the helper never throws for a root that isn't a ViewGroup. I believe it returns null in that case, which would still fall into the missing-ID path.

This isn't confined to one file. ItemShareIsExchangeMachineBinding, ItemFinishOrderIsExchangeMachineBinding, ItemFinishOrderCdSfLogisticsBinding, IncludeNewShopProductInfoBinding, ItemOblatixPanelBinding and more all follow the same pattern. Each needs every call replaced and the `k_2` import dropped. Afterwards I'll search the whole project for any remaining reference to `k_2`, including files I haven't opened yet. I'll also check that the build declares the viewbinding artifact explicitly rather than getting it only transitively.

For tests, I'd inflate each affected layout and bind it, asserting every field is non-null and is the expected widget type. I'd pin down the failure path with a layout missing a view, checking that the reported ID is the first absent one in declaration order. For ItemShareGoodsBinding with both scan fields removed, that should name edt_share_goods_in_code. I'd add one case with a view of the wrong type under a known ID to confirm a ClassCastException is still thrown.